The screen that lists and restores deleted contacts has names that make the code hard to read and easy to misuse. The ad-loading method is called `LOADINT`, the list-refresh method is misspelled as `showDeletedContats`, and locals and fields such as `cur1`, `count1` and `temp` say nothing about what they hold. I'd like these renamed to clear, correctly spelled, conventionally cased names so the next person can follow the restore and progress logic without guessing. Nothing about how the screen behaves, what it queries, or which ads it loads should change.

This class loads an interstitial ad in `onCreate` through a public method named `LOADINT`. It refreshes the deleted-contacts list through a public method named `showDeletedContats`, which is called after a single restore and again after restore-all. Both the synchronous loader and the `AsyncTask` look up each contact's first phone row through a second cursor named `cur1`. The restore-all loop keeps the row count from `getContentResolver().update` in `count1`. The task's progress counter is a field named `temp`. None of these names is wrong in behavior, but each hides intent. `LOADINT` breaks Java method casing and abbreviates away the word "interstitial". `showDeletedContats` is a typo that someone will eventually "fix" in one call site but not another. `cur1` and `count1` read like leftovers next to `cur` and `count`. `temp` is the value pushed into `progressDialog.setProgress`.

The need is readability, so I'm doing a strict rename and nothing else. `LOADINT` becomes `loadInterstitialAd`, and `showDeletedContats` becomes `showDeletedContacts`. Both `cur1` locals become `phoneCursor`, `count1` becomes `updatedRows`, and `temp` becomes `progress`. Each new name states what the thing is, in a form the rest of the file's camelCase already uses.

The code invites a bigger cleanup. The phone-number lookup is written out twice, almost line for line: once in `showDeletedContacts` and once in the task's `doInBackground`. Pulling it into a shared helper is tempting. I'm holding off on that here. A rename can be checked by eye and by the compiler, but moving query logic means reasoning about cursor lifetimes and the `else` branch that sets an empty number. That deserves its own focused change where behavior is the subject. The same goes for the `Integer.parseInt(String.valueOf(...))` round-trip around the progress value: I rename the variable inside it and leave the expression as is.

The risky part is the two public methods. Inside this file I update every call: `onCreate` calls the ad loader, and both restore paths call the list refresh. Any other use of `showDeletedContats` in this class, for example from a permission-result callback after the request with code 100, has to be renamed too. The compiler will catch a missed call inside the project. It won't catch string-based references, such as a layout `android:onClick` attribute or reflection, so I still need to search the project and resources for both old names before relying on a clean build.

The javadoc comments above both methods already describe behavior, not names, so they stay accurate. The inline comment in the restore-all loop says "count grows only when a call changed rows", and that still reads correctly with `updatedRows` feeding `count`. The anonymous `Runnable` refers to the renamed field by its simple name, so it needs the same update.

A test mostly needs to pin down that nothing moved. The project should compile with no references to the old names left. Opening the screen should still load the ad and populate the list. On API 23 and above without READ_CONTACTS, the refresh still only requests the permission with code 100. A single restore or restore-all should still clear `deletedContacts` and reload it. The progress dialog's maximum should still equal the flagged-row count when there are flagged rows, and a contact with no phone row should still get an empty number.